Our BNPL setup code picks each provider's configuration by passing bare numbers: 7 for Klarna, 6 for Afterpay, 9 for PayPal Pay in 4. It does this in two checkout repositories and in the product BNPL info use case. Nobody can tell from a call which provider is meant, and a wrong digit goes unnoticed. The calls should name the provider by its payment type.

Right now CheckoutPaymentRepository reads the Klarna, Afterpay and Pay in 4 gateways through getFeatureConfig. CheckoutRepository does the same through populateFeatureConfig, and BnplInfoUseCase reads them from paymentGateways. All three then call getBNPLConfiguration with a literal 7, 6 or 9. These numbers are probably payment type codes. Nothing at the call site ties a code to a provider, and nothing stops a typo or a swapped value. The fix is to pass the matching PaymentType constant, KLARNA, AFTERPAY or PAYPAL_PAY_IN_4, and import PaymentType in each file. I won't add local named constants in each class. That would spread the mapping across three files again and leave it free to drift.

I still need to check what getBNPLConfiguration takes for its first parameter. I also need to confirm each PaymentType value equals the number it replaces, so behaviour doesn't change. That includes the case the existing comment points out: a missing gateway still gives an all-null FeatureConfig. A test should pin down that each gateway produces a BNPLConfiguration tagged with the right type, and that output order (Klarna, Afterpay, Pay in 4) stays the same.